The Robolectric test host can launch a React activity, watch events and click views by their text, but it cannot put a native view component on screen the way JavaScript's render would. As a result, view managers such as the chart components cannot be tested end to end. We need a way, from a test, to create a named view manager's view with JSON props, lay it out in the activity so it gets a real size, and then tap it at a chosen point. That lets tests check drawn pixels and the events the view sends back to JavaScript.

Today HostActivity offers lookup and performClick on views found by their text. That is enough for dialogs and plain widgets, but a chart has no text to find. Its behaviour depends on where a touch lands inside its content rect, and on props JavaScript normally sends through the UI manager. No JS bundle runs here, so nothing ever creates a ViewManager's view. I can stand in for the render step myself. I take the ReactApplicationContext from js.context, ask getReactInstanceManager().getOrCreateViewManagers for the manager whose getName matches, and call createView with a ThemedReactContext. Then I give the view an id and apply props through updateProperties with a ReadableMap. An unknown name should throw IllegalArgumentException, so a typo in a test fails loudly instead of silently.

The view needs a real size, or the chart's content rect is empty and pixels and taps mean nothing. I attach it under the content view's first child. If that child has no children, I add a vertical LinearLayout, and each rendered view takes MATCH_PARENT width and weight 1. That way several renders share the height instead of overlapping. The code assumes android.R.id.content already has a ViewGroup child, which the ReactActivity probably provides; that still needs a look. After rendering, the test should idle the main looper so layout happens.

For taps, a static touch(view, x, y, ms) dispatches ACTION_DOWN and then ACTION_UP with the same downTime and an eventTime ms later, recycling each event. Dispatching to the view, not to the activity, keeps coordinates relative to it. JsSide needs a map(json) helper built the same way it already converts arguments. It also has to record a view's receiveEvent as name, data, tag, so events("topSelect") works like emitted events. A test should pin down that a bar chart draws the series colour at a bar's position, and that tapping that bar sends topSelect with its label, value and series tag.